In the Video wizard, a rate and burst set for a row in Advanced Options do not reach the switch when the wizard finishes. The police line that gets sent does not show the edited values, so the user's settings are silently lost. The values set there should be carried into the configuration the wizard sends. The wizard test should check this for the video path as well.

Today the Video wizard test edits only the max rate cell in Advanced Options, setting it to 5000. It then finishes and checks only for the access list and the service policy on FastEthernet0/2. Nothing proves that edited values reach the switch. On the Advanced Options side, RateBurstOptionsPanel copies its rows back with interfaceTable.addItems. Probably the cause is twofold. The copied rows do not count as a change to the owner's table, and ServerRow has no value equality, so an edited rate or burst does not mark the table changed and its saver is never asked. The fix is to copy the rows with addSourceItems. ServerRow then gets an equals over the cells, meaning the interface name, rate and burst, plus a matches that pairs rows by key, the way the Data wizard's rows already do. I keep the key comparison in matches so that row lookup by address still works after equals gets stricter.

In the test I also edit the burst cell, column 3, to 1000 in the same invokeAndWait. After finishing, I assert that the running config contains "police 5000000 1000000 exceed-action drop". That pins down both values, scaled from Kbps to bps. It also shows that a rate that is a multiple of 1000 is accepted by the stricter cell editor, which now runs the page's editRow check.